Login screen tracking in the phone-number click handler reads fields straight off LoginScreenInfo. Those values are being moved behind accessors, so the handler has to read the screen info and login source through them. The "Phone Number Submitted" event must stay the same.

Today the click handler gets the LoginScreenInfo from the view model's loginAnalytics. It reads its screenInfo and loginSource fields directly, then builds the properties for "Login Flow: Phone Number Submitted". Those properties are source, source section, login source and country calling code. The same move to getters is happening across the codebase. Subscription intro UI state, epaper UI state and the notification analytics screenInfo are all now read through get methods. So LoginScreenInfo probably no longer offers these as public fields, and direct field access will stop compiling or drift out of step.

I'll use getScreenInfo() and getLoginSource() and leave everything else alone. The event name, the country code going only into this event, the tracking options and the call order before the login job all stay as they are. ScreenInfo's own source and sourceSection are still read as fields here. I should check that ScreenInfo still exposes them that way. A test should confirm the submitted event still carries the same four properties.